ConnectActivity no longer compiles against the shared helpers it depends on. The app-wide utility and home-screen members it calls have been renamed across the project: the preferences handle, the API service getter, the session-clearing call on logout and the home screen's logger. This screen still uses the old names. The screen should build again and behave as before. That covers reading user id, API key, role and tracking flags, refreshing the push token on create and resume, loading vehicle settings for role "2", the SOS dialog, and clearing the session when the logout broadcast arrives.

ConnectActivity reaches into AppUtils and HomeActivity in several places. In onCreate it reads "userid", "apikey" and "roleid" through AppUtils.getInstance(...).preferences and logs "freq_time" the same way. It calls AppUtils.getApiInterface().updategcm(gcmId, "A") after resetting ApiClient.client and AppUtils.apiInterface to null, and it repeats that update on resume. Its logout receiver calls clearSession() before finishing. The SOS icon passes HomeActivity.appLogger into toggleEcallDialog. The role "2" click path reads "userid" and "alert_track" through preferences and calls getApiInterface().getVehSettings().

The helpers are being renamed project-wide. The preference handle becomes prefs, the service getter becomes getApiService(), clearSession() becomes logout(), and the home logger becomes HomeActivity.aLog. Sibling screens are moving to the same names: KnowMahindraActivity and CarFinderNew now pass HomeActivity.aLog to toggleEcallDialog, for example. Until this class follows, it references members that no longer exist, and the build fails here.

I'm only switching each call site to the new name and keeping the surrounding logic as it is. That means the same preference keys and default values, the same "A" argument to updategcm, the same callbacks (GcmUpdateCallback, VehicleSettingsCallback), and the same order of operations in the logout receiver: clear the session, then finish. I could keep the old names as deprecated aliases in AppUtils, but that splits the codebase across two vocabularies while the other screens are already moving. Renaming here keeps everything consistent. I'm also not touching the unused locals, such as the ApiInterface apiInterface copies, or the repeated getInstance calls. Cleaning those up is a separate concern from getting this screen to compile.

One thing needs a look. The code nulls ApiClient.client and AppUtils.apiInterface and then immediately asks the getter for a service. That depends on the getter lazily rebuilding when the cached field is null. The field is still referenced as AppUtils.apiInterface, so getApiService() probably keeps the same caching. I should confirm it still rebuilds the client on null and doesn't return the stale reference or throw. Similarly, logout() needs to do what clearSession() did. If it also navigates or sends another broadcast, the receiver could re-trigger itself or open a screen right as this one finishes. I need to check its body before relying on the name alone.

Other places probably still use the old names: other activities, services and callbacks, including whatever GcmUpdateCallback and VehicleSettingsCallback read from AppUtils. A project-wide search for preferences, getApiInterface, clearSession and appLogger should turn them up. The same sweep should catch the other renamed helpers that the neighbouring screens use, such as the Bluetooth connection check.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm a few behaviours. Role and user id still load from the same keys. The push token update fires on create and on resume. A role "2" user with userid "0" goes straight to live tracking, while any other userid shows progress and requests vehicle settings. The SOS icon still toggles the dialog with the home logger. A logout broadcast clears the stored session and closes the screen.